The community test suite repeats the same setup steps across several test classes. The post-detail test builds a pictured post by hand even though a shared helper already creates one. The feed, publish and follow tests each copy the same sequence: wait for a pictured row's before picture, rebind that row to a plain post, then check the picture. The doctors test sets up the doctor tab inline instead of reusing its own helper. The goal is to collapse this duplication so each test states only its own intent, with no change in behaviour.

The post-detail test `aPictureOpensLarge` builds its post by hand. It creates an `Image` pointing at the local server's big.png, wraps it in a `PostExample` with Realm lists, fills a `PostRequest`, calls `Community.createPost`, and keeps the `image` so it can compare its address with the "url" extra that `BigImageActivity` receives. `Community.createPicturedPost(city, content)` already builds that same image and request, but it returns nothing, so this test can't reuse it. I'll have it return `image.getImage()`. The test then takes a fresh city, calls the helper, opens the first feed item and compares against the returned address. This also drops the `PostRequest`, `Image`, `PostExample` and `RealmList` imports from the test. Existing callers that ignore the return value keep compiling.

FeedTest, PublishTest and FollowTest each repeat five lines. They find the pictured row, take its `imgBefore`, await a drawable, and rebind it via `TestScreens.rebind` to the plain post's adapter position. Moving this into a `Community` method that returns the before `ImageView` keeps each assertion at the call site: the feed test still checks that the drawable is null and that a click starts nothing, while the other two only check for null. Returning the view, rather than asserting inside the helper, fits both uses. Community then needs imports for `ImageView` and `R`, and PublishTest and FollowTest lose their `ImageView` import, along with `View` where it is no longer used. That still needs checking per file.

In DoctorsTest, `showDoctors` hard-codes 北京 and its three doctors. The first test repeats the same body for 上海. I'll add parameters for the city and a varargs list of doctor names, so every test sets up the tab the same way.